In the ant counting round, the largest deals do not show every ant. When a side is dealt more ants than its layout has slots for, the extra ants never appear. The red and black boards then total less than the hill totals, so a child who counts correctly can still end up with the wrong answer. Every ant in every deal should be visible and draggable, the boards should match the deal, and the right tick should score.

In AntFragment, colour is decided by child order after the shuffle. The first leftBlackCount children become black (tag 6), the next leftRedCount become red (tag 5), and the rest are hidden. The existing comment already admits the flaw: the layout needs at least leftRedCount + leftBlackCount children. With fewer, some ants are never shown, and redTotal or blackTotal fall short of the hill totals. There are two other fixes. I could clamp the dealt counts to the number of children, but that changes the arithmetic the child is being asked to do. I could create ImageViews at runtime, but that moves styling and placement out of the layout. The simpler fix is to give each side's layout 15 children, which covers the largest share a deal makes: 13 on the left and 15 on the right. That edit probably lives in the layout XML, and I still need to confirm both containers match. I also need to update the comment so it states the new guarantee.

The test should use seeds that hit those maxima (2228, then 290). For each seed it ticks the side with more ants and drags every visible ant to its hill: tag 5 goes to antHill1, everything else to antHill2. It then checks that the boards read 8 red and 9 black, that score becomes 1 once time is idled, and that the round has moved on from the fragment.